The community personal module no longer compiles against the shared helpers. ElementCallback, DialogUtil and EventTracker are imported from packages that no longer match where the rest of the module expects them. HeadInfoView.HeadOption is configured through setters with a trailing "2" in their names. The discover user list should use the same callback, dialog and tracking imports and the plain HeadOption setters as the other community view holders. The avatar row should render exactly as it does now.

CommunityDiscoverViewHolder imports ElementCallback from adapter, and DialogUtil and EventTracker from util. Other holders in the module are moving to callback.ElementCallback, dialog.DialogUtil and tracking.EventTracker. The callback interface now lives in callback. It takes a view, a bean extending AdapterElementBean, an action code and a value. I point the imports at those packages rather than keeping the old ones alive. Several classes import differently named packages today: adapter, util, helper, analytics and tracker. A single home for each helper stops that drift. I still need to check that nothing else in the project imports the old paths.

In onBindViewHolder the HeadOption is set with setSubTitleLines2, setLevel2, setHeadUrl2 and setHeadImageSize2. CommunityFollowViewHolder and CommunityRecommendViewHolder are switching to the unsuffixed setters, so I rename these calls the same way. I keep the values: one subtitle line, a 48 image size, the avatar URL, and level -2 for KOL users, else their own level. There is no uid-0 remapping here, unlike the follow list. It is probably worth a look that HeadOption really exposes setSubTitleLines, setLevel, setHeadUrl and setHeadImageSize with the same behaviour. A test should bind a KOL user and a normal user and check that the avatar option carries -2 or the real level, the avatar URL, size 48 and one subtitle line.